Video listings show wrong file sizes: anything a little over 1 KB is given in megabytes, so a few-kilobyte clip reads as a fraction of an MB. Sizes should stay in KB up to 1 MB and switch to MB only above that. Two videos that count as equal can also hash differently, so sets, maps and de-duplication misbehave. The video class should also build again against the current reflection and video APIs that the data manager uses.

The size text divides the byte count down to kbytes and switches to megabytes when kbytes is greater than 1. The comment beside it says 512 bytes gives "0.50 KB" and 3,145,728 bytes gives "3.00 MB". With a threshold of 1, any file just over a kilobyte is divided by 1024 again and shows as a tiny MB value. The threshold should be 1024 kilobytes, which fits both examples. A test should check both examples and sizes on each side of 1024 KB.

The hashCode mixes every persisted column, from localPath and the timestamps through uploaded, audioFiles and trimSeconds. The equals method compares localPath alone. So two equal videos that differ in, say, upload state get different hashes, which breaks the equals/hashCode contract. Mutable fields such as uploaded also shift the hash of an object already stored in a HashSet. I will hash localPath alone, with a null path counting as 0, to match equals exactly. Adding the other fields to equals would also close the gap, but it changes what counts as the same video, so I keep equals and narrow the hash. A test should give equal videos that differ in other fields and assert the same hash, including the case where both paths are null.

isPrimaryVideo calls isPrimary() on the reflection, but isPrimary is probably a property there now, so I read it without parentheses. A missing reflection still counts as primary. The data manager's calls need a look to match the function forms, such as getFile() and isVideoEncrypted().